The bid history screen crashes when the server answers with an HTTP error or an empty body. When the request fails, the loading spinner keeps spinning forever. Both cases should show the usual "try again later" toast and hide the spinner, so users aren't left stuck or kicked out of the app.

In BidHistory the onResponse callback logs the body and then reads response.body()!!["status"] straight away. When the server returns an error status there is no parsed body, so the !! throws and takes the activity down. onFailure shows a toast but never touches bidHistoryBinding.progressBar, so after a network failure the spinner stays on screen. I'll treat a null body as a failure and hand it to onFailure with an HttpException built from the response. That keeps one error path, with one toast and one place that clears the spinner, so I don't need a second copy. onFailure then sets the progress bar to GONE.

The same pattern appears in the referral fragments, GamesRate and Dashboard, and they get the same guard. A status-false response is probably unchanged here. A test should check that an error response with no body gives the toast and a hidden spinner and no crash, and that a network failure also hides the spinner.